The recruit-time-end dialog still sends its "recruit again" notification through the old exchange dispatcher and event type, and it reports analytics through the old stats reporter. The rest of the app, including listeners such as the exchange fragment and the recruit tab dialog, is moving to one shared app observable, one app event type and the analytics report package. Until this dialog moves too, its type 32 notification can miss observers registered on the shared observable, and its show, click and close reports go down a separate path. The dialog should use the same event, analytics and preferences APIs as the rest of the app.

Today the dialog has three outward calls. When shown, on "recruit again" and on release, it calls StatisticsReporter.report with id "1000316", page "hcdxg" and the actions "show", "click" and "close". When the recruit-again request returns, it stores the pig id with SharedPrefs.putString under "key_recruit_again", but only if the bean is non-null. Whether or not the bean is null, it then dismisses itself and posts an ExchangeEvent of type 32 through AppEventDispatcher.

The problem is that these are the old paths. Observers such as ExchangeFragment are being changed to register on AppObservable and to check for AppEvent, and RecruitTabDialog is being changed to dispatch its type 31 event the same way. If this dialog keeps posting an ExchangeEvent through AppEventDispatcher, anything listening on AppObservable probably never sees type 32. So I switch to AppEvent, keep setType(32), and send it with AppObservable.getInstance().dispatch. I also swap StatisticsReporter for StatisticsManager from the analytics report package and keep every argument exactly as it is. The preferences write becomes SharedPrefs.put, matching how other files now write through SharedPrefs. I want to check that put stores a String the same way putString did, so that the later read for the disabled button still finds the value. I could add a bridge that forwards the old dispatcher to the new observable, but that would keep two buses alive. Changing the call sites matches what the other files are doing.

The behaviour must not change. The pig id is still written only when the bean is non-null. Dismissal and the type 32 event still happen when the bean is null, and in that order. The early return when the context is a finishing or destroyed BaseActivity stays. The release path still resets isShowing and unbinds ButterKnife before reporting close. The show report still fires only after dialog.show() succeeds, inside the same swallowing try block. I keep the local variable name exchangeEvent, so the event logic stays easy to follow.

Other places that still import AppEventDispatcher, ExchangeEvent or StatisticsReporter need the same treatment. Any observer that still checks for ExchangeEvent would silently ignore type 32, so it needs a look. A test should register an observer on AppObservable, drive a recruit-again response with a non-null bean and with a null bean, and confirm that an AppEvent of type 32 arrives both times. It should also confirm that "key_recruit_again" holds the pig id only in the non-null case, and that StatisticsManager gets the 1000316 show, click and close reports with unchanged arguments.